The Koin factory closures in the location and networking modules declare their parameters argument as an opaque type, r00.a_2, rather than Koin's parameter holder. They should take Koin's real ParametersHolder, so their signatures read clearly and match what Koin passes to definition lambdas.

Today LocationModuleLocationModuleClosure1x4 implements a function of (Scope, r00.a_2) that returns nt.g_2<NetworkSettings>. It ignores the parameters and builds the settings stream through provideSettingsFlowable, reading from the stream qualified "SIGNIFICANT_LOCATION_CHANGES_ARGS". The second type, r00.a_2, is unclear. Koin hands definitions a parameter holder, so that slot should be spelled org.koin.core.parameter.ParametersHolder. I change only the supertype and the invoke signature. The body stays as it is, and the nt.g_2 return type stays too.

The other closures in the location and networking modules have the same slot, in both forms: the function-type style and the Lambda plus Function2 style. I change them together so the modules agree. Where the modules register these closures probably still needs a look, to confirm they expect ParametersHolder. A test should resolve each binding through a Koin scope and check it still produces the same objects.